The pending recharge history screen crashes on replies it should tolerate. If the recharge server answers with an HTTP error, so that there is no response body, the app falls over instead of leaving the list alone. If any entry in an otherwise good reply has fewer than five fields (date, time, number, amount, status), the whole screen crashes. Such replies should be handled quietly: malformed entries should be left out and well-formed ones still listed. The same weakness exists on the full recharge history and wallet transfer screens.

In `onResponse` the code guards with `response != null`, which does not help, because Retrofit hands over a response object even for an HTTP error. In that case `response.body()` is null, and calling `.string()` on it throws a NullPointerException that the `IOException` catch does not handle. The guard has to be on `response.body() != null`. The per-entry parsing has a second, separate problem. Each entry is split with `split("\\s")` six separate times, once for the "Your" check and once per field, and indexed 0 to 4. Only a first word of "Your" is filtered out, so any other short entry throws ArrayIndexOutOfBoundsException. Splitting on single whitespace also yields empty fields when there is leading whitespace or a double space, which shifts the columns.

I'll split each entry once into a `fields` array using `trim().split("\\s+")`, then skip the entry unless `fields[0]` is not "Your" and `fields.length >= 5`. Adding a try/catch around the indexing would also stop the crash, but it would hide the real condition. An explicit length check states the rule directly. Splitting once also removes the repeated work. A blank entry trims to an empty string, and splitting that gives a single empty field, so it is skipped rather than failing. Entries with extra spacing now parse into the correct columns.

RechargeHistory needs the same two fixes. WalletTransferActivity needs the body guard and a bounds check before reading word 10. A test should point the recharge server at an HTTP 500 and confirm the screen survives. It should also check that a reply mixing a short entry with a five-field one lists only the latter, with each field in its setter.